When sending a group message that carries a file (an image or another uploaded attachment), a failed upload marks the message as failed locally, but the send call never finishes. The caller gets neither a success nor an error callback, so the UI can wait forever. A failed upload should end the send with an error that carries the upload's failure cause.

In the dispatcher, the send is built with Observable.create, and the emitter is passed to per-type helpers such as sendGImageFile. Each helper starts a file upload and has an upload callback. In three of them, onError logs "上传文件失败" and calls KitMessageSendBuilder.errorMessage(entity), then returns without touching the emitter. The stream therefore stays open with no terminal event, and the error side of the outer subscription, which probably reports to the user's callback, never runs. The comments already describe this hanging behaviour.

The fix is to call e.onError(response.getException()) in each of those three upload onError handlers, after errorMessage. That keeps local state marking as it is and lets the existing Rx error path do the reporting, rather than calling the callback directly from the helper and risking double reporting. I'll also update the comments so they no longer say an upload failure leaves the send hanging. One edge case needs a check: if response.getException() can be null, RxJava rejects a null throwable, so I should confirm the upload library always sets it. Tests should pin down that a failed upload for each of these file types ends in exactly one error callback and that the entity is still marked failed.